The world-eater boss entity's hurt and death handlers each hold a leftover block that fetches the attacking entity from the damage source into a local and then throws it away. Strip this dead code so the handlers read cleanly, without changing behavior.

In both the damage handler and the death handler, there is a scoped block that assigns `source.func_76346_g()` to a local `_ent`. The block closes right away, so nothing reads `_ent`. It is never passed into the dependency maps either. The call is a plain getter on the damage source, so deleting the block should not change what the hurt or death procedures receive or when they run. The ordering comments stay true: the hurt procedure still fires before the source filtering, and the death procedure still runs after `super.func_70645_a(source)`.

I'm deleting the blocks outright rather than wiring the attacker into the procedures. Passing it along would change behavior, and the attacker can be null for environmental damage. The same cleanup is going into the other boss and mage entities. A test should confirm that hits, including refused ones, still trigger the hurt procedure and that death still triggers the death procedure with the same dependencies.